The node decoding for properties like chapter-list, command-list, video-frame-info, osd-dimensions and vo relies on conversion helpers and error factories scattered across unclearly named places (b3, decoding, an invalidNode function), with inconsistent names. I want the ways of reading a node as a boolean, number, string, list, map or list of setting names defined next to MpvNode itself, so every codec reads nodes and reports mismatches the same way.

Each codec already calls node.asMap(), asList(), asString(), asDouble(), asLong(), asBoolean() and, for VideoOutput, settingsNames(). Where those are defined today probably needs a look. The failure paths go through DrawHelpers.unexpectedNode, DrawHelpers.unexpected or invalidNode depending on the file. I'll put the conversions as extension functions in the MpvNode file, after the sealed interface. That keeps them with the types they switch on, and the compiler checks the when branches against the node subclasses. A single typeMismatch in a small errors package then replaces all the error factories, and every codec imports that.

The conversions need to be lenient the way mpv is. asBoolean takes a Flag or the strings "yes"/"no". asDouble and asLong convert between Int64, Dbl and numeric strings, and asLong truncates a double. asString, asList and asMap are plain casts. settingsNames splits a comma string and drops empty parts. It also takes an array whose items are names or maps with a string "name". One bad item returns null for the whole result, so the VideoOutput codec throws instead of dropping that item. Tests should pin down the "yes"/"no"/other mapping, the numeric conversions, the empty-segment filtering, the all-or-nothing array rule, and the "expected …, got …" message.